Mailboxes can already configure some machines, such as a packager's address. Writing to Create's kinetic machines does not work yet. A player should be able to put a mailbox next to any of these and have a plain value applied to the machine's main setting: a speed controller's target speed, a creative motor's speed, a deployer's mode, the rotation or assembly mode of bearings, pistons, cart assemblers, rollers and steam engines, a valve handle's angle, and a short program for a sequenced gearshift. Each write should be accepted and should then be readable back from the machine.

Right now the machine-config path has only a few adapters, with the packager as the main one. MachineConfigService.write takes a mailbox position, a facing and some text, finds the block entity it faces, and hands the text to that block entity's adapter. The existing test shows the flow: a write goes through the mailbox, the packager's signBasedAddress is checked, and an unknown field is rejected with a summary starting "rejected: unknown_field". Create's kinetic machines probably have no adapter at all, so a write to one of them is likely rejected. The exact rejection path is something I still need to look at.

Most of these machines keep their main setting in a ScrollValueBehaviour. SpeedControllerBlockEntity has targetSpeed, CreativeMotorBlockEntity has generatedSpeed, RollerBlockEntity has mode and ValveHandleBlockEntity has angleInput. The bearings, pistons, cart assembler and steam engine hold a single scroll behaviour that BlockEntityBehaviour.get with ScrollValueBehaviour.TYPE reaches. So I can share most of the work. Numeric fields write an int into the behaviour. Enum-like fields map a lowercase token to an ordinal: counter_clockwise is 1, rotate_never_place and move_never_place are 2, minute_first is 1, rotation_locked is 2, wide_fill is 2. I will build this on the behaviour itself, not write a separate class for every block entity, because the behaviour is already what Create's value-box UI changes. Writing through it keeps the change hooks and clamping the same as a player using the UI.

Two machines do not fit that pattern. The deployer's mode takes a keyed form, "mode punch", and the snapshot needs to report it as MachineConfigValue.EnumValue(1) under the "mode" key. That means the adapter needs a named field and a way to read it back, not just a raw scroll value. The sequenced gearshift has no scroll value at all. It holds a Vector of Instruction, so "turn 45 back" has to be parsed into a TURN_ANGLE instruction with the BACK modifier and 45 degrees, followed by an END instruction. Then the program has to be stored on SequencedGearshiftBlockEntity. I need to check whether that class lets me set instructions directly or only through NBT. Either way, a program that does not end in END should get one added.

Edge cases: a bare value goes to the machine's primary field, so every adapter has to declare one. Values outside the allowed range should be rejected, not silently clamped, so the player sees a rejection. Names need to be matched without regard to case. The gearshift parser also has to reject unknown verbs and modifiers, and programs with too many steps.

The test places each block at its own x position on z 60, four blocks apart so neighbours do not interact, and writes as if from a mailbox to the west facing east. It does not need a real mailbox; it calls MachineConfigService.write with machine.west() and Direction.EAST. It checks isAccepted first and puts the text and the result in the failure message, so a failure shows which write broke. After that it reads the setting back. It uses the public fields where they exist and scrollAt for the generic behaviour. For the gearshift it compares Instruction.serializeAll output, because Instruction probably does not define equals.

Alongside the test, I need the adapter registrations in MachineConfigService.adapterFor, the token tables, and the gearshift parser. The test also depends on placing a block with setBlock and UPDATE_ALL being enough to create the block entity and its behaviours before the write. I expect that to hold, but if the behaviours are only added lazily, the adapter has to handle them being missing.